The drawing code passes anchor and alignment values as bare numbers like 20, 17, 3 and 33, and tests them with masks such as 0x1, 0x8, 0x2 and 0x20. Readers must decode these by memory, and a comment had to explain that 20 means top-left. Anchors should be written with the MIDP Graphics names instead, with rendering left unchanged.

In DrawUtil, drawTiled forwards 20 to drawTiledAligned. That method subtracts half the width when the 0x1 bit is set, or the full width when the 0x8 bit is set, and does the same for height with 0x2 and 0x20. Each tile is then drawn with anchor 20. These values are the MIDP Graphics constants: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 3 is HCENTER|VCENTER and 33 is BOTTOM|HCENTER. I am replacing each literal with the named constant or combination, which gives the same bits and therefore the same rendering.

A local constant such as TOP_LEFT would just add another name to learn. The Graphics fields are the standard vocabulary and are already imported here. The same cleanup is needed in TextRenderer's anchor checks and in the callers in MenuScreen, SceneManager2, SpriteRenderer and TileMapLoader, and the comment about anchor 20 becomes redundant. Other files probably use literals too and still need a look. A rendering snapshot before and after should match pixel for pixel.